On the invite details screen, tapping a signed-up user opens their detail page in exactly the wrong case: it works when the status is not ONE instead of when it is ONE. The share action also sends a hard-coded venue detail link instead of the invite's own share address. Both should be fixed so taps and shares lead to the right page.

The item click listener on the sign-up list checks `STATUS_CODE!=ONE && isPub!=0` before turning the tapped `SignUser` into an `AppHtmlActivity` page. The comparison is inverted, so a tap does nothing when the status is ONE and navigates when it is not. I flip it to `==ONE` and keep the `isPub!=0` guard as it is. That is the smallest fix. Rewriting the adapter setup would change more than the bug needs.

The `shard` case builds a URL by appending `model.id` to a fixed venue detail path. That points at a venue, not at the invite. The model already has `shareAddress`, so I pass it to `ShareOtherUtils.shareTool` and leave the title and `inviteDesc` as they are. Building the URL client-side again would repeat the same kind of mismatch. One edge case remains: `shareAddress` may be null or empty when the backend leaves it unset. Whether `shareTool` copes with that still needs a look. A test should check that a tap navigates only when the status is ONE and `isPub` is nonzero, and that the shared link equals `shareAddress`.